SelectLocationModel imports and calls classes under short, unclear names (do_.Intrinsics, vm.a_2, vm.b_2, Intrinsics.l). That makes the class hard to read and maintain. It should refer to the real Kotlin and RxJava 3 types by their proper names, and behaviour should stay the same.

Right now the model keeps its subscriptions field typed as vm.b_2 and initialises it with a new vm.a_2. When the context getter finds no context, it calls do_.Intrinsics.l("context") and then throws null. From how these names are used, a_2 is probably RxJava 3's CompositeDisposable and b_2 its Disposable interface. The l call looks like Kotlin's throwUninitializedPropertyAccessException. Related presenters and listeners are moving to the same names: CompositeDisposable, Disposable, and kotlin.jvm.internal.Intrinsics. I'll use those same library types so every file agrees, and I won't add local wrappers.

The field stays typed as the Disposable interface with a CompositeDisposable in it, so callers that only dispose it keep working. It's still worth a look at whether anything adds to it as a composite. The getter keeps its behaviour: it returns the context when set and otherwise throws with the "context" property name. A test should check that it throws when context is null and returns the context when set, and that subscriptions starts as a CompositeDisposable.